The tipster ranking binding carries a second set of fields (contentView, progressView, swipeRefresh, emptyState) that point at the same views as its real fields: tipsRecyclerView, loadingProgress, prisatiaRefreshLayout and layoutNoData. The fixtures binding has the same kind of duplicates for its odds tab. They exist only because the load-state code reads those names. That is confusing and easy to get out of sync. The bindings should expose each view once, under its real name, and the load-state handling for the ranking list should keep the same behaviour for content, spinner, pull-to-refresh and empty state.

Right now LoadStateHandler reads four fields from TipsterRankingChildBinding. It reads contentView and shows it only when the refresh state is LoadState.NotLoading (0 for VISIBLE, otherwise 8 for GONE). It reads progressView and shows it only while the refresh state is Loading. It reads swipeRefresh and sets refreshing to whether the refresh is Loading. It reads emptyState twice: once to reach noDataYetImg and set the empty_state drawable, and once to reach its container LinearLayout. In the binding's constructor these four fields are plain copies of tipsRecyclerView, loadingProgress, prisatiaRefreshLayout and layoutNoData. Their only reason to exist is that the handler uses those names.

I'm removing the copies, so the handler has to read the real fields. The other option would be to keep the copies and rename the originals. That would still leave two names for each view, which is the confusion I want to end. So every access in the handler moves across to the real name: contentView becomes tipsRecyclerView, progressView becomes loadingProgress, swipeRefresh becomes prisatiaRefreshLayout, and both emptyState reads become layoutNoData. The copies referenced the same objects, so the views the handler touches do not change. The visibility rules and the refreshing flag stay exactly the same.

The handler's null handling stays as it is. fragment.binding can be null, and each lookup then yields null and that view's update is skipped. The same holds when layoutNoData itself is null: the drawable and container steps are skipped. The fixtures binding is losing its progress and recycler copies in the same sweep. The odds tab's observer reads those names, so it probably needs the same move to loadingView and recyclerView, and I still need to check it. I also need to search the project for any other reader of contentView, progressView, swipeRefresh or the ranking binding's emptyState. Those names would fail to compile once the fields are gone, so the build will point them out. The fixtures binding keeps its own real emptyState field, so reads of that name on FragmentFixturesBinding are fine.

For tests, the key case is a TipsterRankingChildBinding built with distinct mocks for each view, run through the three refresh states. On NotLoading, tipsRecyclerView should be visible, loadingProgress gone and refreshing false. On Loading, the list should be gone, the spinner visible and refreshing true. The empty-state path should set the drawable on layoutNoData's noDataYetImg. A null binding should cause no crash.